Shared code that runs here, notably the JavaScript bridge behind backend web popups, expects a set of app helpers this app does not provide. These include opening the profile, kids area, FAQ, "my data", the subscription page, rating the app, local logout, wiping downloads, taking up a customer's marketplace after login, and restoring store purchases. Without them, popup actions such as "go to subscription" or "go to profile" have nowhere to go. I want each of these to do the sensible thing in this app, or nothing where the app has no such screen, so that popups can drive the app.

Today AppUtil holds a few navigation helpers: goToMainActivity, goToWebViewActivity and the complete-registration screen, plus an accessibility check. The web popup bridge and the popup services being brought in call a wider surface: goToProfile, goToKidsActivity, gotoFAQ, gotoMyData, goToSubscription, rateAppOnStore, doLocalLogout, removeAllFiles, processCustomerLoginAdditionalData and a purchase-restore entry point. The bridge cannot work until these exist. I am keeping the names and signatures the callers expect, including the ReferenceAction and ReferenceScreen parameters, even where this app does not use them yet.

Most of these map onto screens that already exist. The profile is the main activity here, so goToProfile forwards to goToMainActivity. FAQ, "my data" and the subscription page open in WebViewActivity, with titles from string resources through Kite. For the subscription URL I build it from MarketplaceHelper.getMarketplaceUrl() plus "/subscription?target=app", and append the product's catalogId only when a product is passed. Rating opens the market details link for the package through Utils.openExternalURL. This app has no test screen, and purchase history and digital licences arrive later with the library screens, so those three stay empty. I prefer that to throwing, because a popup that asks for one should not crash the app.

Local logout resets the player and clears SharedDataHelper.updateEmailSkip. removeAllFiles deletes the "downloads" folder under filesDir. I still need to confirm that downloads really live there and not under external storage. processCustomerLoginAdditionalData picks the marketplace whose id matches the customer's, then stores it. When nothing matches, it keeps the current marketplace instead of clearing it.

The purchase-restore call needs the most care. Callers wait for EventProcessIAPPurchasesFinished carrying their tag, so the event must be posted exactly once whatever the store does. I build a BillingClient on the application context, which keeps the activity from leaking. I query subscriptions once the client connects and post the event with the count of purchases returned. If setup does not return OK, or the service disconnects, I post with zero. A finished flag ensures that a disconnect arriving after the query, or the reverse, cannot post twice, and the connection is ended in the same place. A null activity simply returns. That leaves the caller without an event, and I should check whether any caller depends on one in that case. The showResult argument is not acted on yet. I am not attempting a wider rewrite of purchase handling here. This only gives callers a definite completion signal.

Alongside this, Utils gains the popup-showing code and the support-email helpers. A popup service fetches the popup from the backend and opens its page or reports an error. AppUtil needs new imports for billing, EventBus, Kite, the domain types and KidsActivity. I also need to check that the string resources for the FAQ, "my data" and subscribe titles exist.

A test should open a backend popup from a settings screen and drive the bridge. goToSubscription should dismiss the popup and start a web view with the backend's "/web/br/subscription?target=app" URL. goToProfile and a reset should each start MainActivity. A separate check on the restore path should see a single event for the tag. Under Robolectric that event will probably carry a count of zero, since no store answers.